The element classes that the table model works with now report how many children they hold through one plain `size()` method. The numbered variants this model still calls (`size12()` on nested elements and cells, `size34()` on the element lists) no longer fit that API. The model should count rows, map flat positions to groups and offsets, and print its debug dump using the unified call. All counts and mappings must come out exactly as before. This keeps the table model building alongside the other callers being moved to the same naming.

The model treats its data as groups of rows. `getRoot()` hands out groups in two forms. `itemAt(i)` returns an `ElementList9`, and `removeAt5(i)` returns a `NestedModelElement`. The name `removeAt5` is unclear, but here it is used as a plain accessor. Every piece of arithmetic in the class rests on asking a group how many rows it holds. That covers the total row count, the offset of a group's first row, the loops that walk a flat position forward until the running count reaches a group's size, `getSubgroupSize`, `getRowCountAt`, and the debug print that iterates over a cell's elements. Today those questions go through `size12()` on nested elements and cells, and `size34()` on lists.

The element side is being reshaped so that these types expose a single `size()`. The same kind of renaming is happening in neighbouring code, such as `getItem` replacing `getCell` and `getElement` replacing the link getters. So each per-group size call here has to move to `size()`.

This is a rename of the method called, not a change of logic. I keep every comparison as it is. In particular, the `rowCount >= ...size()` tests that advance `group` and reset `rowCount` to 0 stay the same, and the index loops keep their bounds. I leave the calls on the root itself alone. The loop bound `getRoot().size34()` in the list-summing method and `getRoot().size10()` in the column count stay as they are, because the root is a different kind of object. Whether its counting methods are also due for unification still needs a look. I do not touch them in this step.

One edge case matters. If a group is empty, the walking loops see `rowCount` become 1, which is `>=` 0, so they move past that group. This behaviour only holds as long as `size()` returns the same value the old methods did. The same applies to any caller that relies on `getSubgroupSize` or `getRowCountAt` returning 0 for an empty group. Other classes that call `size12()` or `size34()` on these element types probably need the same treatment. I should search the project for them rather than assume this file is the only one.

A test should build a root with several groups of differing sizes, including an empty one. It should check that the total equals the sum of the group sizes, and that a group's starting offset equals the sum of the earlier group sizes. It should check that mapping a flat position to a group and index and back gives the original position. Finally, it should check that `getRowCountAt` and `getSubgroupSize` match each group's `size()`. These values should be identical to the ones the model produced before the rename.